The come-cotas report returns wrong figures in several ways. In the per-cotista view, when two cotistas hold the same fund, their positions get mixed together, and the second cotista may not show that fund at all. A negative yield produces a negative provisioned come-cota when it should be zero. In the per-fund view, the taxed and exempt markers appear only once in the whole result instead of once per fund. IR and yield amounts sometimes lose a cent. Date parsing can also corrupt results under concurrent requests. All of these should be fixed so the report is reliable.

Today the DAO keeps one SimpleDateFormat in an instance field, and its own comment admits that every call on the DAO shares it. SimpleDateFormat keeps mutable parse state, so two requests building lists at the same time can corrupt each other's dates. I will give gerarListaPorCotista and gerarListaPorFundo each a local formatter that shadows the field. I could instead synchronise access or use a ThreadLocal, but a formatter per list is cheap next to a database round trip and needs no other changes. I will leave the field in place and reword its comment. Whether any other method still reads that field needs a look.

In gerarListaPorCotista, mapMovimentoFundo is keyed only by the trimmed CD_FUNDO. The fund map is never reset, so once one cotista's row puts a fund in the map, another cotista's row for the same fund finds that Movimento. Its notes then go into the first cotista's list. The check that adds the fund to a cotista's list only when the fund is absent from the map also fails, so the second cotista never gets the fund. The fix is to key the fund map by cotista plus fund, joined with a separator. The lookup, the "first note" check and the put must all use the same key, so I will compute it once per row. One edge case: String.valueOf turns a null code into the text "null". The existing put on mapMovimento casts CD_COTISTA to String and trims it, so a null cotista probably fails there anyway, and this change does not make that worse.

The provisioned come-cota is currently rendimento times the rate, truncated to cents, whatever the sign. A loss therefore gives a negative provision. I will multiply only when rendimento has a positive signum and otherwise store zero, so a zero yield also gives zero. The code comments already note that the rate is never set when the portfolio code is neither L nor C. This guard does not change that path for positive yields, so I will not count it as handled.

In gerarListaPorFundo, the flags tributado and isento and the string cotistaAnterior are declared once, before the loop. When a new fund starts, the loop resets the cotista map but not these three, so the id 0 and id 1 markers are given once across the whole result set. They belong with the per-fund reset, so I will set them back to their starting values (false, true and empty) in the same branch and rewrite the comment above their declarations.

The IR and yield amounts are built with new BigDecimal(double), which takes the exact binary value. When that value sits just below a cent boundary, ROUND_DOWN cuts away a cent the database meant to keep. BigDecimal.valueOf goes through the shortest decimal text of the double, so truncating to two places keeps the intended cents. I will switch both VL_IR and VL_RENDIMENTO and correct the comment, which currently describes the old behaviour as if it were right.

Tests should pin down the following. Two cotistas holding the same fund give each cotista its own fund entry with only its own notes. A negative or zero rendimento gives a provision of zero, and a positive one still gives the truncated product. In the per-fund list, the first taxed and first exempt cotista of each fund get their markers. A double whose binary value lies just under a cent keeps that cent after scaling. Concurrency is hard to unit test, so a review of the local formatters will have to cover it.